The Kotlin DSL for job status messages no longer fits the shared wrapper used for repeated fields. The `extension` property and its add, `+=`, addAll, indexed set and clear helpers still refer to that wrapper with no type arguments. The wrapper now takes both an element type and a field marker. I want the job status DSL to use the same fully typed form as the other message DSLs, so it compiles and its helpers apply only to the extension field. Builder behaviour should stay exactly as it is.

Right now the `extension` getter wraps `_builder.getExtensionList()` in a new `HorizonPath` on every read. The helpers `add`, `plusAssign` (single value and Iterable), `addAll`, `set` and `clear` are declared on a bare `HorizonPath` receiver. They ignore the wrapper and forward, directly or through `add` and `addAll`, to `_builder.addExtension`, `addAllExtension`, `setExtension` and `clearExtension`. Other message DSLs are moving from a bare or single-argument `HorizonPath` to `HorizonPath<com.google.protobuf.Any, ExtensionProxy>`, which tells me the wrapper now has two type parameters. Kotlin has no raw types, so a bare `HorizonPath` here is probably a compile error rather than just a style mismatch.

The second type argument is a marker for the field. `@JvmName` already keeps these helpers apart in bytecode. At the Kotlin call site, though, two repeated fields with the same element type would give overlapping extension receivers. Tagging the receiver with `ExtensionProxy` scopes `+=`, `set` and `clear` to the extension field only. I could use a star projection like `HorizonPath<*, *>` instead, but that would drop the element type and not tell fields apart, so I am using the concrete pair the sibling files use. I am also keeping `com.google.protobuf.Any` fully qualified, as this file already does.

Everything I change is a type: the property type and each helper's receiver. The getter body can stay `HorizonPath(_builder.getExtensionList())` and rely on the declared property type for inference, which is what one sibling file moves to. The bodies are unchanged. `set` still replaces an existing element only and throws for an index outside the current list size rather than growing the list. `clear` still empties the whole list. Each read still builds a fresh wrapper. I still need to check that `ExtensionProxy` resolves from inside this DSL class without qualification. I also need to search the rest of the project for bare `HorizonPath` uses that need the same update.

A test should build a job status message through the DSL using `extension += value`, `+=` with a list, `addAll`, indexed assignment and `clear`. It should confirm the resulting extension list matches those operations in order. It should also check that `set` at an index equal to the list size throws instead of appending.